The drag and drop ViewModel factory, like several sibling factories, is typed against names such as `tm.b_2` and `ym.a_2` and calls `ja.a_2.g`. None of these says what it is. Readers can't tell that this is an injection factory handing out providers and null-checking its result. The factory should use the standard dependency-injection types and helpers so its role is obvious, with no change in behaviour.

Right now `DragAndDropViewModelFactory2` implements `tm.b_2<DragAndDropContract>`. It holds `ym.a_2` references for the fragment and the `DragAndDropViewModelImpl` supplier, and calls `ja.a_2.g(viewModel)` before returning. From how they are used, `tm.b_2` is probably the component factory interface with `get()`, `ym.a_2` a provider, and `ja.a_2.g` a non-null check on the provided value. Those meanings are guesses, and the unclear names make the class hard to trust. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll do the same across the sibling factories (drag and drop alt, chatbot, study plan, debug lessons, memory and true-or-false) so they stay consistent. Typealiases would also work, but they keep a layer of indirection that explains nothing.

The main risk is semantics. I still need to confirm that `ja.a_2.g` throws on null the same way `checkNotNullFromProvides` does. I also need to check that `ViewModelFactoryCopy` accepts a `javax.inject.Provider`, or adjust it, and that whatever assigns the lateinit fields passes compatible types. A test should pin down that `provideDragAndDropViewModel` returns a non-null instance. It should also check that the instance is scoped to the fragment: the same fragment gets the same ViewModel, and a different fragment gets a different one.